After a program is saved and loaded again, a gripper node can lose the feedback detection state it showed before saving. A node left with detection on by default should come back with detection on and its outcome children kept. Otherwise reloaded programs behave differently from what was saved.

Right now, SetOperationAction sets the operation and then syncs the outcome children against isFeedbackDetectionEnabled(). The detection state is probably only written when the user toggles it. Until then the getter likely falls back to a default that depends on how the node was created. The data model has feedbackEnabledByDefault, which is true only for NEW nodes. A new node therefore shows detection on without storing it. After a reload it is no longer NEW, so the default probably flips and the outcome children and script disappear. I want to keep the creation-type default for display. So when the new operation supports detection, I write back whatever the node currently reports, which makes the shown state part of the saved data. Operations without detection support store nothing.

A test should save and load two nodes, one left at the default and one with detection toggled off. The first must still have detection on and outcome nodes. The second must have it off and none. The generated script must contain exactly one is_holding check.